Many callback and method parameters in the store say something other than what they carry. For example, the message-send callback calls the value `newId` although it holds the previous fingerprint. The conversation-created callback names its arguments `sessionId` and `nonce` although they carry the website id and the session id. Paging flags are called `canLoadMore`, `fromCache` or `endReached` when they mean "from server" and "is last page". Anyone implementing these listeners is misled and can read the wrong value. The names should describe the values actually passed, with no change in behaviour.

The store passes values to its listeners by position, and several positions are labelled wrongly. `onConversationsListed` always passes the literal `true` as the second argument, right after a REST fetch, yet the interface calls it `firstFound`. `onMessagesListed` passes `true` in a slot the interface calls `fromCache`, directly after a server response, and the last flag arrives under the name `hasMissingTimeframe`. The filters and visitors listeners call the same pair `fresh` and `endReached`. The conversation pages listener uses `fromCache, fromServer`. These all carry the same two facts: whether the data came from the server and whether this is the last page. I want every listener to say `fromServer, isLastPage` so that implementers can read them the same way everywhere.

Other names are wrong in the same way. In `MessageSendListener`, the `Long` argument holds the message's previous fingerprint, or null when the fingerprint did not change, but it is called `newId` in one callback and `id` in the error callback. The translation-failure path even describes that null as a "timestamp". `verifyToken` takes a secret, not a website id. The conversation filter arguments are a generic other-filter object and an only-unassigned boolean, not `filterUnread` and `filterResolved`. The pinpoint method takes a center latitude, a center longitude and a radius, not lower and upper bounds. The pinpoint flag means "all visitors" rather than `hasMore`. `ConversationCreateListener` is the riskiest case: its first argument is the website id and its second is the session id, but the old names suggest session id and nonce. An implementer who trusts those names would store the website id as a session.

I am keeping arity, order and types exactly as they are and changing only names and comments. I could reorder `onConversationCreated` so that the session id comes first, or wrap the paging flags in a small result object. Either would break every caller and implementer for no runtime gain, and a reorder could silently swap two strings. Renaming in place keeps everything source-compatible. It is also the only way to make the documentation match what `CrispAPI` already sends. I still need to check each `CrispAPI` call site to confirm that it really passes the values in the order the new names claim. The shortcuts and GIFs helpers there get the same treatment: `query` becomes `locale` and `websiteID` becomes `query`, because that is what those parameters carry.

Because Java binds by position, no logic changes, but implementations elsewhere name their own parameters. I need to go through every class that implements these listeners and rename their parameters too. Any implementation that acted on the old meaning is a real bug and needs fixing, not just renaming. The likeliest cases are an implementation that treats `canLoadMore` as "more pages exist" when the value means "this is the last page", and one that treats the first argument of `onConversationCreated` as a session id.

For edge cases, the error path of `MessageSendListener` can pass null when the send failed before the fingerprint step. That includes the translation failure with code -30, which already passes null. The doc comment should state this so implementers null-check. In `onConversationsListed`, the choice between the first-page and next-page callbacks still depends on `conversationsPage == 1`, and in `onMessagesListed` it depends on `messagesPage == null`. The flag names do not affect that routing.

Tests should pin down the forwarding contract rather than the names. `onConversationCreated(websiteId, sessionId, listener)` should deliver the values in that order. `onConversationsListed` should deliver `true` and the given `isLastPage` unchanged. `onVisitorsPinpointMapped` should forward `allVisitors` as received. `pinpointVisitors` should hand its three floats to `CrispAPI` in the same order.